Several Compose screens import design-system components under misleading aliases. For example, QuickActionSlider is imported as Card, ContinueButton as ErrorMessage, and IconActionButton as TextLinkButton. This makes call sites say something other than what they render. These aliases should go so every call site names the component it actually uses.

In this file, app.ui.compose.QuickActionSlider is imported with `as Card`, and GuarantyCard calls `Card(...)`. A reader would take that for a Material card, but it is really the quick action slider. The same pattern shows up in the attachment list and row views, the participant screens and the electrical device screens. There ContinueButton appears as ErrorMessage, ErrorSection or ErrorMessageByType, IconActionButton as TextLinkButton, and SecondaryButton as ButtonAddOther. I plan to drop each alias and call the component by its real name. That is a rename at the call site only, so the arguments and behaviour stay the same.

I won't invent new, more descriptive aliases. Any alias can drift from the real type again, and the real names are already clear. One thing needs a check in each file: no other symbol with the restored name may already be imported or declared. A Material Card, for instance, would no longer clash once Card disappears from this file, so that direction is harmless. The other way round, QuickActionSlider must not shadow anything. No behavioural test applies here. A successful build and unchanged screenshots of GuarantyCard and the other screens are enough to confirm it.